Dates shown by the localized formatting helpers sometimes display the wrong year. Around New Year, for example, a date late in December can show the following year, and one early in January can show the previous year. Every date these helpers format should show its real calendar year in every locale, because users depend on these timestamps being correct.

Three helpers, formatDateWithWeekday and the two localized formatters beside it, each pass the skeleton "YYYY EE MMM d HH:mm" to DateFormat.getBestDateTimePattern with the default locale. They then format the date with a new SimpleDateFormat built from the pattern that comes back. In these patterns uppercase Y is the week-based year, not the calendar year. Most of the year the two agree, so the bug stays hidden. In the days around New Year they can differ, and which days are affected depends on the locale's rules for the first day of the week and the first week of the year. The result is dates like 30 December printed with the next year.

The fix is to use lowercase yyyy in the skeleton. The best-pattern generator then produces a calendar-year field in whatever order and with whatever separators the locale uses. I'm changing all three copies together because a comment says they share one skeleton and return identical text, and that has to stay true. I could pull the skeleton into one shared constant, but I'll keep this change small. Other files may contain the same uppercase-Y mistake and still need a look. A test should fix the locale and format dates such as 29–31 December and 1–3 January, then check that the year in the output matches the calendar year for each of the three helpers.